The podcast screen's playlist service no longer builds against the shared playlist and audio classes, whose method, field and enum names have changed. Other parts of the screen, including its episode view, are being moved to the new names, and this service has to follow. Until then the screen cannot be built, so nothing in it can be loaded, expanded or saved. Each existing path should behave exactly as before: cancellation, save, fresh-or-stale loading and the loaded broadcast. An expanded playlist should also keep the details the new playlist model carries, including which screen owns it.

Today the service works against the old playlist API. On cancel, and in onDestroy, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED (in onDestroy only when the status is not SAVING) and calls cancelExpanding() on the expand task. Saving calls loadTask.write(this, saveAs). Loading calls readHeader, checks isCancelled()/isFailed(), compares the age against maxAge and then calls readPlaylist. Expanding copies author, description, imageUri and artUri and then calls expand(...).build(). Those names are the ones that have changed in the shared classes, so none of these calls resolve any more.

The cause is only a rename in the library, plus a small reshaping of the playlist's descriptive fields. So the fix is to point each call at its new name and not touch the surrounding logic. The state enum becomes LoaderState. cancelExpanding becomes cancel. write becomes save, readHeader becomes load and readPlaylist becomes getPlaylist. expand becomes addTracks, still followed by build(). I'll keep flagging the loader by assigning its state field directly, as the existing comment describes, and not switch to some other cancel call. The loader is still polled through isCancelled(), and I don't want to change how that cancellation is seen.

The static accessors getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, matching the "current" wording the other classes now use. The backing field stays loadedPlaylist. Receivers of the PLAYLIST_LOADED broadcast reach the playlist through this accessor, so I'll update the two comments in broadcastPlaylistLoaded, and every caller of the old names elsewhere in the screen needs a look. The order stays as it is: the field is assigned before sendBroadcast, and only the id and the filename go into the intent.

The copy of details into the expanded playlist needs more care. imageUri and artUri no longer map one-to-one. The playlist now has imageUrl and link, so I'll copy both. I'll also copy activityClassName. The episode screen decides whether a service playlist belongs to it by comparing its class name with the playlist's activityClassName (or checking that the name contains activityName). An expanded playlist that lost that field would probably stop being adopted by its own screen. Whether activityName also has to be carried across, or is derived from the class name, still needs a look in the playlist class.

Behaviour must not change otherwise. SAVED is set only after save returns without an IOException. FRESH is set only after getPlaylist returns. The timestamp is still taken before load, so the read's duration does not count toward the age. The freshness rule also stays: maxAge <= 0 means always fresh, and otherwise the age must be between 0 and maxAge inclusive. A negative age, from a save time in the future, still counts as stale. I'll reword the two comments that name the old methods so they keep describing the same contract.

Tests should check that cancel and onDestroy leave a pending or running loader in LoaderState.CANCELLED and cancel a pending or running expand task, and that onDestroy leaves the loader alone while SAVING. They should check that a playlist saved within maxAge loads as FRESH and one older than maxAge does not. They should check that the expanded playlist carries author, description, imageUrl, link and activityClassName from the source. They should also check that a receiver calling getCurrentPlaylist() during the loaded broadcast gets the same playlist whose id is in EXTRA_PLAYLIST_ID.